The withdraw guide dialog still imports the event, network client, app-context and logging helpers from the old app.main packages, and it calls the old request method. Those helpers now live in shared core packages. The dialog should build and behave as before against the consolidated core API.

WithdrawGuideDialog fetches the withdraw task list by building a WdTastRequest with the token from EventLogger. It then casts AppContext.getApiClient() to ApiClient2 and calls sendRequest with a TaskListCallback. Its imports point at app.main.event, app.main.net and app.main.util. The shared helpers are being unified under app.core: event, net, preferences for AppContext, and util. The request entry point is named send there. Sibling screens like WithdrawWatchVideo, MineFragment and ScratchFragment are moving the same way. So I'm repointing the imports and renaming the call. I'm not adding a local shim that keeps the old names alive, because that would leave two parallel API surfaces.

The app.main.api imports for ApiClient and TaskListCallback stay as they are. The request, the token source and the callback wiring don't change, only the method name. I still need to check that ChangeTypeEvent in the core package keeps the fields this dialog's @Subscribe handler reads. I also need to check that ApiClient2.send accepts TaskListCallback. A test should confirm the dialog still issues the task request with the token and delivers results to its listener.